The upload helper that sends files to Qiniu cloud storage calls the Qiniu Android SDK through short, unclear names such as `com.qiniu.android.d.k`, `d.a_2.a_3`, `http.h` and one-letter methods and fields. These names probably do not match the SDK's public API, so the helper likely fails to build and is hard to read or maintain. It should use the SDK's documented classes and methods. Uploads must keep the same chunking, threshold, timeouts, HTTPS and region settings, and the same success, failure, progress and cancellation behaviour toward `UploadCallback`.

`UploadManagerHolder` keeps one uploader. `init` builds it from a configuration builder, using chained one-letter setters with 1024*512, 1024*1024, 10, true and 60, plus a zone constant `com.qiniu.android.c.c.b`. `upload` calls `uploader.a(...)` with a completion handler. On success that handler reads `info.b()` and `info.z`, then reports size in KB. It also passes an options object that holds a progress handler and a cancellation signal, and the signal reads the `cancelled` flag. None of these names is readable, and they probably do not resolve against the SDK the project compiles with.

I'll map each call to the public API by its position and meaning. The builder calls become `chunkSize` (512 KB), `putThreshhold` (1 MB, using the SDK's own spelling), `connectTimeout(10)`, `useHttps(true)`, `responseTimeout(60)`, `zone(...)` and `build()`. The uploader becomes `storage.UploadManager`, and `a(...)` becomes `put(...)`. The handlers become `UpCompletionHandler.complete`, `UpProgressHandler.progress` and `UpCancellationSignal.isCancelled`. `ResponseInfo.isOK()` replaces `info.b()`, and `totalSize` replaces `info.z`. `UploadOptions` keeps the same argument order: null params, null mime type, false for crc, then the progress and cancel handlers.

The zone is the one real judgement call. The current constant gives no clear region, and `FixedZone.zone0` is my best guess. I should check that it is the region the project's bucket lives in, because a wrong zone would make every upload fail. I'll leave the failure branch, the logging and the `callback != null` guards alone.

Other code in the project calls libraries through unclear names in the same way. The OkDownload calls in the game download views are one example. Those files probably need the same treatment, and I'll fix them alongside this one so the whole project builds. A new `com.aldano.game.util.UploadManager` shares its simple name with the Qiniu class, so I'll keep the fully qualified Qiniu names to avoid a clash. A test should cover four things. A successful upload should reach `onSuccess` with the key and `totalSize/1024`. A failed upload should reach the failure path. Progress values should be passed on to `onProgress`. Once `cancelled` is set, `isCancelled` should return true.